The session, shop and count game do not work together. Nothing counts the session's elapsed time up, so stopping a session only adds whatever it already shows. Spending coins in the shop should add time to the running session. The count game's paid target bonuses should fill the session timer, and a full three-target round should pay that bonus out. This turns the separate parts into one connected game.

Today MainScreen gives ShopSection, SessionSection and CountSection only the activity, holder, stats and sink. Each section can only hold its own state, so the shop's coin steps cannot reach the session's elapsed value, and the count game cannot see whether a session is running or add to its timer. I'll hoist that shared state into MainScreen with remember: the running flag from DefaultStateSupplier(0), elapsed from DefaultValueSource(8) and the timer from DefaultValueSource(20). The numeric indices are unclear to me, so I'll check each one against the cell it is meant to read. I'll also create the first loop player for sound_a_19 once with rememberPlayer. If SessionSection and CountSection each made their own player, there would be two copies of the same loop. I pass elapsed to the shop, and running, elapsed, timer and the loop to the session. The count section gets running, timer and the loop.

The section signatures have to change to match. The old flag-based three-minute round and its GamesTest case go away. The teardown test should probably stop expecting sound_a_25 to end, but I'll check that. Tests should pin down three things. Spending 100 coins during a session shows an elapsed time of 100. With only two of three targets paid, the round is missed, new targets are drawn and t_g_p stays at 0. With all three paid, the bonus goes into g_c and t_p, g_s_p becomes 1 plus the bonus, t_g_p becomes 1, f_l becomes 2, and the bonus display resets to 0.